The chat screen's state reducer has fallen out of step with the reworked contact, chat and user models and the repositories it talks to. It still reads fields and calls methods that no longer exist under those names, so it does not build, and the chat screen cannot load a contact. It needs to read the same information from the current model, so that loading, paging, the private-photo share menu, the old-message prompt, the expiry countdown and the stamps banner behave as before. Paging and deduplication rules must stay exactly as documented.

The contact-loaded branch of ChatStateReducer does several things. It merges incoming chats ahead of stored ones and deduplicates them by id, keeping the first occurrence. It works out whether the contact can see my private photos and whether the share menu should show. It sets the old-message prompt flag. It computes hasMore against the contact's total, falling back to vm.retryCount. After building the state, it stores that total in retryCount, stores the deduplicated size in pageIndex, and fetches the profile only on a non-appending load. The sentiment branch takes the sentiment from vm.contactUser.wink and picks a banner based on the remaining stamps.

All of this is written against names that the model no longer has. The Contact now exposes sharePrivatePhotos, hasEarlierMessage and chatQty in place of canSeePrivatePhotos, hasOldChatPrompt and maxChats. The current user's capability is now hasPrivatePhotos, not canSharePrivatePhotos. The wink carries replySentiment. The surrounding view model has also changed. pageIndex and retryCount are now plain public vars, profileRepository is an exposed ContactSyncManager, and most of the other repositories moved to app.contact.sync types. So the fix is mostly mapping each old read onto its new counterpart without changing any logic.

A few spots need more than a rename. contact.chats no longer comes through typed precisely enough for distinctBy { it.id } to resolve, so I cast both lists to List<Chat> and import Chat. The profile fetch used contact.username with fetchProfile. The syncing layer offers readContact, which takes the contact id, so I switch to contact.id and import that function; the behaviour that paging never refetches stays because the keepExisting guard is untouched. NoSentimentStamps has to be referenced through INSTANCE for it to resolve here; the reason for that form is unclear, but it matches how the collector now refers to PhotoAccessPending and PhotoAccessDenied.

I considered restoring the old field names through aliases on the model instead. That would spread compatibility shims across shared types just to serve one reducer. Since ChatStateCollector is already being updated to the new names, doing the same here keeps things consistent. I keep the ordering comment about retryCount, because hasMore still has to read the old value before the .also block overwrites it. The comments still say maxChats, which is slightly stale but describes the same quantity.

There are some edge cases to keep. A null chatQty on a first load, with retryCount still 0, must yield hasMore false and then store 0. The stamps check relies on Elvis binding tighter than the comparison, so a missing user, missing stamps or null remaining all give the no-stamps banner. A null current user hides the share menu in both branches. One thing still needs a look: the reducer casts vm.sessionProvider to UserSession, but the view model now declares it as PreferencesHolder. I need to confirm the runtime instance is still a UserSession, or that cast will fail.

Tests should pin down several things. Merging [3, 4] into [4, 5] must give [3, 4, 5], with the incoming chat winning for id 4, and pageIndex must equal 3. hasMore must be true for 20 chats against a chatQty of 50 and must use the previous retryCount when chatQty is null. The share-menu visibility needs checking for each combination of sharePrivatePhotos, subscription status and hasPrivatePhotos. readContact must be called with the contact id only when keepExisting is false. The sentiment banner must carry replySentiment when stamps remain.